The comment screen has three rough edges. Submitting a comment that is empty or only whitespace goes through as if it were real text. Each comment leaves a Timer thread alive after its one scroll. Tapping the like indicator before the target has loaded toggles a like against nothing. All three should be fixed.

In the comment button handler, the text is read from comment_input and the field is cleared. The rest of the handler then runs, probably posting the comment, whatever the text holds. I want to bail out early when comment_content.trim() has length zero, before the field is cleared. That way a whitespace-only attempt leaves the box as it was and nothing else happens. The scroll uses a new Timer that schedules one TimerTask after 800 ms. Nothing ever cancels that Timer, so its thread lingers. Making the reference final and calling timer.cancel() inside run(), after scrollMyListViewToBottom(), ends the thread once the job is done. I keep the Timer rather than switching to a Handler because the existing comment explains why the delay is needed.

The like_indicator listener only checks lock_like, which this class never sets. So a tap calls setLikeIndicatorOnOff() even while targetObject is still null. That method probably touches the target, so I also require targetObject != null. Tests should cover three things: a blank or spaces-only comment leaves the field unchanged and posts nothing, the timer stops after the scroll, and a tap before load does nothing.